The splash-screen handler that loads the user's profile from "data.user" is built on a small in-house networking layer (ApiCallback, ApiResponseCallback, ApiError) instead of the Volley types the requests actually run on. Its success callback takes a plain Object, and error logging goes through an unclearly named helper that lives under a Material date-picker package. The sibling splash and home-screen handlers have the same problem. This handler should plug straight into Volley's request listener and error listener, with typed JSON responses and an app-owned, clearly named logging helper, so the networking code is readable and consistent.

Today UserProfileResponseHandler implements ApiCallback and ApiResponseCallback. Its onResponse(Object) casts the argument to JSONObject before reading "data.user" into AppController. Its onError(ApiError) switches on mode, and both branches do the same work: reset the splash UI, show tryAgainButton, attach a ClickActionListener with retry action 9 or 13, and log "Volley Error 1" and "Volley Error 2". The second log line goes through f_2.w, a helper with an unclear name in com.google.android.material.datepicker. The wrappers add nothing over Volley, and they are not even consistent: FilesHandler already names its error method onErrorResponse but takes a RequestError.

I plan to implement Response.Listener<JSONObject> and Response.ErrorListener directly. That makes the callbacks onResponse(JSONObject) and onErrorResponse(VolleyError), and the request can take the handler as is. I considered keeping the wrappers and only renaming them, but they would still stand between each request and Volley and would still differ between handlers. The existing (JSONObject) cast becomes redundant; I leave it so the parsing body stays untouched. Logging moves to VolleyUtils.logVolleyError in com.elvetor.app.util with the same arguments: the error, a StringBuilder prefixed "Volley Error 2: ", and the "MyTag" tag. The log text is unchanged.

This cannot land alone. AdMobResponseHandler, SplashResponseHandler and FilesHandler move the same way. Wherever SplashActivity builds these requests, the handlers must now be passed as Volley listeners. VolleyUtils needs logVolleyError, plus buildErrorMessage and logError for FilesHandler. ClickActionListener receives `this` for actions 9, 12 and 13, so I still need to check whether it types that argument as an old interface. A test should feed onResponse a JSONObject with "data.user" and check that AppController is filled. It should also feed onErrorResponse a VolleyError in each mode and check that tryAgainButton becomes visible, the retry action is 9 or 13, and both log lines are written under "MyTag".